The JSON handling in the TV client uses types with unclear names from a package called i.c: an array type, an exception type and a response-object type. Code such as the cabinet "more" screen, the recommend loaders, the recommend API and the keyword search is hard to read because of this. I want these three types to have clear, descriptive names in a properly named JSON package, used the same way everywhere they appear. Parsing behaviour must not change.

Today onCabinetListLoaded takes an i.c.j_2 response. It throws i.c.g_2 when the response is null. It pulls "cabinetListDetail" into an i.c.f_2 and throws g_2 again if that is missing. Then it walks the entries. An entry that fails to parse hits a per-entry catch of g_2 and is logged and skipped. The first entry whose id matches builds a Poster, commits the fragment transaction and breaks. An outer catch of g_2 logs the API failure, and a final catch of Exception handles the rest. The only problem is the names: nobody can tell that f_2 is an array, g_2 the parse exception and j_2 the response object. I'm moving them to lib.json as JsonArray, JsonException and ApiResponse.

This is a straight rename. The accessor methods (o, a, d, h, f, r) keep their names, so the edit stays small and no call behaviour changes. Renaming the accessors too would touch far more lines and risk mistakes. Every file that imports or fully qualifies the old types has to move together: RecommendCabinetLoader, RecommendApi, RecommendLoader, KeywordSearchRequest and probably others. Otherwise the build breaks, or catch blocks stop matching the exception type. Comments that still mention g_2 by name are worth a look too. Tests should check that parsing still behaves exactly as before: a null response and a missing "cabinetListDetail" are logged, not thrown. A malformed entry is skipped while the loop goes on. Only the first matching cabinet is used.